HttpManager's blocking Get and Post calls return whatever body comes back, even when the server answers with an error status. The listener then gets an error page as if it were the requested data. A response with no body at all crashes the call instead of giving an empty result. Non-2xx responses should surface as errors, and a response without a body should yield an empty array.

Right now Get and Post run the request, take the response entity and pass its content to readBytes, then call consumeContent. They never look at the status line. A 404 or 500 whose body is an HTML page comes back as a normal result, so listeners treat it as success. If getEntity returns null, which can happen for bodyless responses, the call to getContent throws a NullPointerException and not a checked IOException. Callers probably handle only the declared exceptions, so that crash goes past them.

In both methods I check that the status code falls in the 2xx range, using integer division by 100 so any 2xx counts, and I throw an IOException carrying the code. I throw rather than return null because the methods already declare IOException, so the existing listener error path picks it up with no new types. For a null entity I return an empty byte array, which keeps the contract that the result is never null, and I update the Javadoc to match. For the error case I throw before reading the body, so that body is never consumed; connection reuse in that path may need a look. A test should pin down three things: a non-2xx response throws an IOException whose message includes the code, a 204-style reply with no entity returns a zero-length array, and a 2xx reply still returns its full body.